The buy-coin flow needs purchase details for each coin that the wallet data does not hold today. These are the pay ways on offer, the smallest and largest amount one order may buy on each delivery chain, and the coin's price in each fiat currency. The wallet data also lacks the purchase rules text that the cancel-order dialog should show. Without these, the buy screen cannot show the amount hint, unit price or pay-way picker, and the cancel dialog has no rules to show.

Today WalletModel holds only general wallet settings such as bill_url, withdraw_tips and exchange_maintain_tips. Its CoinInfo holds only what may be done with a coin, as status flags like depositStatus and maintainStatus. The buy screen's view model already asks a selected coin for its chain limit and its minimum and maximum amounts. The cancel-trading dialog reads the purchase rules from the wallet info. So the model has to carry this server data and offer those helpers.

I'm mirroring the reply's field names as they come, including the upper-case ones such as PAY_LIST, CHAIN, MIN and MAX. The JSON probably fills them by name, so renaming them would mean adding mapping annotations. Every field gets a harmless default: empty strings, a zero pay-way number, empty lists and arrays, and a null pay config. A reply that leaves them out then still parses. The limits arrive as strings, so the min and max helpers use toFloatOrNull and fall back to 0. The hint code already blanks itself when max is 0 or below min.

An order goes out on the first listed chain, so the limit lookup takes the first entry and returns null when there are none. The rate lookup returns null for a currency the server didn't price, so callers can tell "no price" apart from a zero price. In BuyCoinViewModel the hint code reads min and max the wrong way round, and I'll correct that alongside.

Tests should parse a reply with and without the new fields. They should check that "10" and "100" become 10 and 100, and that a non-numeric limit or a missing chain list gives 0. They should also check that rateFor matches the exact currency or returns null, and that the purchase rules text defaults to empty.